Downloads from servers that send no Content-Length header are always reported as failed, even when the whole body arrives. The progress update also divides by that length, so a missing or zero length gives bogus values or a crash. When a download throws, the error listener fires on the background thread and a failed-finish callback follows it. Listeners should get exactly one callback, on the handler's thread.

Today `download()` reads with `contentLength` taken from the response. Each progress post computes `totalRead * 100 / contentLength` on the handler. With no header the length is -1, so progress comes out negative. With 0, the long division throws on the handler's thread. The success check treats any mismatch between `contentLength` and `totalRead` as failure, and -1 never matches. On an exception, the catch calls `listener.onError()` directly on the download thread. `run()` then still posts `notifyFinished(false)`, so the caller gets two callbacks on two different threads.

I'll post `onError` through `handler` and record the failure in a `failed` field. `run()` returns early when it is set, so no finish notification follows. I prefer this to having `download()` return a three-state result, because that return is only a boolean feeding `notifyFinished`. The progress notification inside each post is skipped unless `contentLength > 0`. The length check only compares bytes when the length is positive. A length of 0 or a null `params[1]` still fails. `failed` is never reset, so an instance is probably meant to run once; that needs a check. Tests should cover four cases: a headerless response finishes true with no progress calls, a zero length does not crash, a short body with a known length finishes false, and a thrown exception yields exactly one `onError` on the handler and no finish callback.